The destination-parking tests (hospital, scenic, hub, school) start each screen directly with a hand-built intent. That intent carries the extras the test writer guessed, such as a from-page value and a hub type. In the hospital booking tests they also seed the vehicle database by hand, copying what the home screen would do. The result is that the tests check a launch path no user takes. If the home menu's real launch changes or breaks, nothing catches it. Each of these screens should be reached the way a user reaches it: by tapping its service on the home screen.

Right now `hospitalCarParks`, the scenic test, the hub test and the school test each call `start` on their activity with an intent from a private `intent(...)` helper, or with null in the school case. That helper loops over key/value pairs and puts Integer or String extras. For hospitals and hubs the test supplies `INTENT_KEY_FROMPAGE` as 1 and `INTENT_KEY_HUB_TYPE` as "2". For scenic parks it supplies "5". These values live only in the test. If the home menu sends something else, the test still passes. The booking tests also call `XdParkDbHelper.Vechicle.addVehicleInfoList(..., cars())`, with the comment "as the home screen keeps them". That is an admission that the test is copying a home-screen side effect rather than getting it.

The cause is the same everywhere: the entry point is faked. My fix is to drive the home screen through a shared helper. `HomeTest.openService(label, n)` taps the named service tile. Then I take the intent the home screen actually fired with `started(SomeActivity.class)` and hand that to `start`. The whole launch is then owned by production code: extras, hub type, from-page, and whatever vehicle list the home screen stores. The label is the Chinese menu text the user sees, such as 就医停车 or 景区停车. I'm using 医院停车 for the hub screen and 校园停车 for schools. The second argument is 1 for the hospital test and 0 for the scenic, hub and school tests.

I could keep the `intent` helper and fix the extras by reading the home code. That would still duplicate the logic and drift apart again. Going through the home screen is slower, but it is the only way the test covers the launch a user gets. Once every caller is moved, the helper goes away entirely. The manual vehicle seeding also goes, since opening the service from home should populate it. I still need to check that the home screen really writes cars after `bindCar()` before booking opens. If it doesn't, `bookingForm()` will no longer show the plate, and the plate assertion will fail. The `XdParkDbHelper` import goes away here, and `HomeTest` is imported instead.

There are edge cases. The school test sets `Global.mLocation` by hand as "the home map's fix". I'm keeping that for now, because the home map fix may not be ready in time. `lastFixByWuhanPlaza()` still runs before the tap, so the location is stored before the home screen dispatches. If `openService` needs login first, I have to check that `hospitalCarParks` is only reached from tests that call `login()`. `started(...)` has to find the intent for exactly that class. If the home screen opens an interim screen, such as a login or vehicle prompt, the lookup will miss.

The same change belongs in the other test classes that launch services directly. In the shared-parking tests that means 错峰共享 and 预约停车, where the vehicle seeding also goes. Car tests get 残疾车辆认证 and 自动登记. Integrated-pass tests get 收费区综合包月, where the form is no longer handed `INTENT_KEY_IN_VEHICLEINFO` or the region code. Coupon tests get 领券中心. The doc comments should name the menu by its visible label, so readers can match tests to tiles.

The tests should pin down that each service tile opens the expected activity. Assertions like the 协和医院 row and the 江汉区实验小学 row then hold with the home screen's real extras. The booking form should show the bound plate without any seeding in the test. After this, a wrong hub type or a missing vehicle list from home will fail these tests instead of hiding.